The view binders for several fragments, including the upcoming-shows screen, look up their view ids through `R.ViewIds.*`. The rest of the app refers to generated ids as `R.id.*`, so these binders don't line up with the standard resource class. They may fail to compile, or they may end up out of step with the ids defined in the layouts. Each binder should refer to the same ids as the layouts and the rest of the app. Their behaviour must not change: the same required views, the same fields, and the same debounced click handlers.

Right now `BasUpcomingShowsFragment$$ViewBinder.bind` looks up `tvTitle`, `btnScreenShot`, `btnOtherShows`, `tvTitleNoti`, `tvInCorrectShow` and `ll_back` through `finder.findRequiredView`. It casts most of them into fields on the target. The two buttons, `tvInCorrectShow` and `ll_back` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups goes through `R.ViewIds.<name>`. The comment in the file says `findRequiredView` throws if the layout lacks an id, so the id constants have to be exactly the ones the inflated layout uses.

The cause is the nested class name. Android's generated resource class exposes view ids under `R.id`, and that is where the layout ids live. `R.ViewIds` is an unclear name. It is probably not the class aapt generates, so these references either fail to resolve or point somewhere other than the layout ids. The fix is to point every lookup and every `castView` call at `R.id.<same name>`. I'll keep the id names themselves as they are, because they already match the field names and, presumably, the layout.

I could add some alias class that re-exports `R.id` values as `ViewIds`. That would leave a second source of truth that has to stay in sync, and it would hide the mismatch rather than remove it. A straight reference to `R.id` is simpler and matches what the rest of the app expects.

This isn't only one file. `GradingUpcomingShowsFragment$$ViewBinder`, `TrackGradingFragment$$ViewBinder` and `NewFilterFragment$$ViewBinder` have the same pattern and need the same treatment. That includes `TrackGradingFragment`'s `progress` field, which is bound from the id `progressBar`, so the id name must stay `progressBar` and not follow the field name. More binders probably exist elsewhere in the project, and I should search for any remaining `R.ViewIds` uses. I also still need to confirm that each id exists under `R.id` in the layout each fragment inflates. For `GradingUpcomingShowsFragment`, that is `fragment_grading_events`, according to its comment. Since `findRequiredView` fails loudly on a missing id, any mismatch would crash at bind time rather than pass silently. The error strings, casts and listener wiring stay the same.

For testing, the first check is that the module compiles once no `R.ViewIds` reference remains. Beyond that, an instrumentation or Robolectric test per fragment should inflate its layout and run `bind`. It should assert that each bound field is non-null and has the expected type. It should also assert that clicking `btnScreenShot`, `btnOtherShows`, `tvInCorrectShow` and `ll_back` reaches `onClick` with the clicked view. That pins down both the id resolution and the unchanged listener behaviour.